When a dialog is shown against an anchor view, it often shows up in the wrong place. This happens whenever the anchor is nested inside a layout that is not at the screen's top-left. The dialog should line up with the anchor's left edge and sit 30px below the anchor's top on the actual screen, wherever the anchor lives in the view hierarchy.

Right now initDialogWindow sets the window gravity to START|TOP and fills lp.x and lp.y from mPopupView's left and top, adding 30 to top. Those values are relative to the anchor's direct parent, but the window's x/y with START|TOP gravity are screen-based. So any offset of the parent, such as a padded container, a scrolled list, or the status bar area, is lost, and the dialog lands too high or too far left. The fix is to ask the view for its on-screen coordinates with getLocationOnScreen and use those, keeping the same +30 vertical offset. I'm choosing this over getLocationInWindow because the dialog is a separate window, so window-relative coordinates from the host activity wouldn't map onto it.

The comment above the block needs updating to say the position now comes from the screen. Width still comes from mWidthDp via ConvertUtils.dp2px. Getting the location only makes sense after the anchor is laid out. Before layout it probably returns zeros, so callers should show the dialog after layout. A status bar or translucent decor could still shift things slightly, which is worth checking on a device. A test should place the anchor inside a nested, offset parent. It should then assert that the dialog's lp.x equals the anchor's screen x and that lp.y equals the anchor's screen y plus 30.